The image-loading extension in our utils package is called `glide1`. The name says nothing about what it loads or how it differs from other Glide helpers, so readers of the adapters and activities have to open it. We want a descriptive name, with every caller reading clearly and loading images exactly as before.

Today every place that shows a company logo, head icon or notification image calls the `glide1` extension on an ImageView: JobAdapter, both batch-deletion adapters, the delivery fragment, the notification activity, and the company and job detail screens. The only problem is the name. The "1" hints at a variant, but nothing tells a reader what it is for. I'm renaming it to `glideServerImage`, which says it loads images that come from the server. Adding a second, better-named wrapper instead would leave two names for the same behaviour and `glide1` would keep spreading.

The definition in the utils package has to be renamed, along with every import and call site, including ones not listed here. JobListDetailsActivity also passes drawable resource ids for the star icon. So there is probably an overload taking an Int, and it needs the same rename. Otherwise those calls won't compile. Loading behaviour must not change. A compile of the whole module plus a quick look at a logo and the collect star is enough to pin that down.